In the MSSQL query properties dialog, pressing OK with the INTO option ticked accepts any text in the INTO target field, even names that cannot parse (for example "a]b"). The dialog should refuse such input, show an error message and stay open, as it does for a bad TOP count.

The validation method already checks the TOP count by calling sqlContext.parseExpression on topCountField when topCheck is selected. Nothing checks intoField, so a malformed target name goes through and only fails later. I want the same check when intoPanel is visible and intoCheck is selected. I parse the text with sqlContext.parseQualifiedNameQuoteIfNeed, so names that are valid but need quoting still pass. If it returns null, I throw a QueryBuilderException, using the localized-message pattern the dialog seems to use, and the OK handler probably turns that into the message box. If it succeeds, I dispose the parsed name right away, since I only need the check and not the object. The panel-visibility test is there because INTO is probably hidden in some contexts, and a stale check there should not block OK.

The test drives the dialog. It ticks intoCheck, types "a]b" and clicks OK. It then dismisses the resulting JOptionPane and asserts that the dialog is still showing.